The Room map-callback adapter shared by the download and podcast-episode DAOs doesn't line up with the DAO code it calls. For the episode case it calls the wrong method name. The adapter should call the episode DAO's current method for attaching downloads, so that code compiles and relation loading works again.

The adapter switches on `type`. Type 0 casts `target` to DownloadDaoImpl and calls `loadStreamKeys` with the ArrayMap. Every other value casts to PodcastEpisodeDaoImpl and calls `loadRelations`. Both branches return Unit.INSTANCE. The episode DAO probably exposes this relation loader as `attachDownloads` now, so the default branch has to call that name. I'm also dropping the `<Object, Object>` type arguments from Function1 and keeping the raw interface. I'm leaving the dispatch itself alone, including the documented ClassCastException when type and target don't match, because the generated DAOs construct the adapter with a fixed pairing.

This goes together with the model classes, which expose their properties as `@JvmField` so generated Java can read the fields directly. DownloadItemWithStreamKeyDb also changes to build ExoPlayer `StreamKey` objects. I still need to check that PodcastEpisodeDaoImpl really declares `attachDownloads(ArrayMap)`. A test should run an episode query with downloads and confirm they get attached, and check that a download query still gets its stream keys.